When the user taps confirm on the new-phone login confirmation dialog, the dialog stays open even after the confirmation goes out, and a failure is only printed to the log. The dialog should close once the confirmation is sent. If sending fails, the user should see a message and be able to try again.

Right now the dialog_confirm branch of onClick builds a GetConfirmReq from scanCode, serializes it with JSONUtil.toJsonString, and hands it to NettyClient.getInstance().sendMessage. Nothing closes the activity afterward. The catch block only calls printStackTrace, so the user can't tell success from failure and just sees the same dialog.

I'll call finish() inside the try, right after sendMessage returns. Then the screen closes only when building and handing off the request didn't throw. In the catch I keep the stack trace and add a ToastUtil.show with "发送失败", and I leave the activity open so confirm can be pressed again. Finishing unconditionally after the try/catch would be simpler, but it would drop the retry path.

One limit: "sent" here only means sendMessage didn't throw. It doesn't mean the server accepted the request. I should probably check what the null callback argument implies before promising more than that.

A test should pin down two things. A successful send finishes the activity. A throwing serializer or client shows the toast and leaves the activity running.